When the mobile hotspot has no password yet, the app makes up an eight-character default that contains only digits, so it looks like a PIN code. The generated default should instead mix digits with upper- and lower-case letters, stay eight characters long, and still be saved and shown in the hotspot password field as it is today.

Today both places that create the first hotspot password call PreferencesUtils.generateRandomID(NUMERIC_KEY, 8) with NUMERIC_KEY set to 10. The first argument appears to be the size of the character set the helper draws from, so 10 gives digits only. Each call site then stores the result as ap_password and sets ap_initpassword and ap_secure to "1". The simplest fix is to keep using the same helper and pass 62, which should mean digits plus both letter cases. I still need to check inside generateRandomID that 62 really maps to 0-9, A-Z and a-z, with nothing extra and no bound that drops the last character. I'd rather reuse the helper than write a second generator here. I'm also renaming the constant to ALPHANUMERIC_KEY so it no longer says "numeric".

The length stays at 8, which keeps the password at the minimum a WPA2 passphrase accepts. Both call sites have to change together, or one path would still hand out digit-only passwords. The prefs writes after generation stay as they are. Users who already have a stored password probably keep it, since the new value is only generated in those else branches. The hotspot screen test currently checks for eight digits. It should check for eight characters drawn from [0-9A-Za-z].